The screen-driving helper our Robolectric tests use to open activities, tap views, read RecyclerView rows, check toasts and read the fake backend's stored data lives inside the orders test package under a vague name. Tests in any other package can't reach it cleanly, so they end up copying it. I want it to be one shared helper in a common testing package with a name that says what it does, and the orders tests (wallet, cashier, service verification, order adapters) should use it. Test behaviour and assertions must not change.

Right now every orders test, including WalletTest, calls a helper object named Ui with no import. That works only because the object sits in the same orders package. The calls cover the whole screen toolkit. There is open and follow for launching activities and picking up the next one, tap, row and texts for reading RecyclerView items, toast, confirmDialog, awaitText, host for mounting a bare adapter, and stored for reading collections from the fake backend, such as "bankCards", "writeOffs", "cashierOrders" and "treatmentOrders". TestBackend is a separate object and is not part of this.

The problem is where the helper lives and what it is called. Living in orders ties it to one feature's tests, and a test in another package would need an awkward cross-package import or a copy. The name Ui also says little, since the object is about driving and inspecting screens. I'll move the object into a testing package and rename it Screens. Then each test file takes one explicit import of testing.Screens, and every Ui call becomes a Screens call.

I looked at a lighter option: leave Ui where it is and add a typealias or a forwarding object in testing. That keeps two names for one thing and leaves the orders package owning shared code, which is the confusion I want gone. A wildcard import of the testing package would also work, but one named import per file is clearer and keeps the dependency visible. I'll do a plain rename with no deprecated alias. All current callers appear to be in the orders tests, so I can update them together. I still need to search the rest of the test tree for other Ui references before I drop the old name.

This must be a pure rename. No helper should change its signature or behaviour. WalletTest still passes the activity class to open, still wraps the footer row in a cast to ViewGroup and taps its first child, and still asserts the same toast texts, "请输入开户行名称" and "请选择开户行所在地". The private helpers in each test stay where they are and only change what they delegate to. That means cards() in WalletTest, records() in ServiceVerificationTest, cashierOrder() in CashierTest, and pickInDialog(), which reads ShadowDialog directly. The new import lands at the top of the import block, ahead of the android imports. That is probably fine for the compiler but may upset an import-order lint, so I'll check the project's formatting rules.

The other test files that need the same treatment are ServiceVerificationTest, OrderAdaptersTest and CashierTest, plus the helper's own source file, which needs the new package declaration and the new name. Any shared test fixtures that referenced Ui by its old package will probably need updating too. If the helper touched anything package-private in orders, the move would expose that as a compile error, so a clean compile is the first gate.

No new test is needed. The existing suites are the check: bank cards listed, added and deleted, points newest first, verification confirmed and rolled back, adapter rows and button visibility, and the cashier flow. They should all compile against the new name and pass with identical assertions. If any of them starts failing, the rename has changed behaviour somewhere and I'll fix that rather than adjust the test.